The Facebook album picker is meant to show albums as a two-column grid. The tile width and the spacing are already worked out for two columns, yet the grid is built without a column count. Albums should lay out two per row, with tiles that match their computed width.

Right now PickFacebookAlbumActivity computes reqWidth as the screen width minus three medium margins, halved. That is a tile sized for two columns. It passes that width to PickFacebookAlbumAdapter and adds a GridSpacingItemDecoration set for 2 columns. But the GridLayoutManager is constructed from the context alone, with no span count. So the manager's column count is not tied to the 2 that the width math and the decoration assume. The fix is to pass 2 when building the GridLayoutManager. That puts the span count in one place alongside the other two-column assumptions. I prefer this over recomputing the width from whatever span the manager has, because the comment and the decoration already commit to two columns.

MyPicturesActivity builds its GridLayoutManager the same way, from the context alone, so it needs the same span of 2. Its ViewModelFactory also changes to Lambda<MyPicturesViewModel>. A UI test should check that two album tiles sit side by side in a row, each about reqWidth wide.